The order confirmation screens (OrderSureActivity and OrderSureActivityNew) still open the old address editor, AddAddressActivityNew, everywhere: adding an address, editing one from the list, and the "no address yet" prompt. The address screen is moving to AddAddressActivity, so these entry points need to open that screen instead. Otherwise checkout would stop building or show the outdated screen. Every one of these entry points must keep passing the same information as today. Editing must still open with the chosen address filled in. The prompt flow must still return to checkout.

In OrderSureActivity, the address editor is opened from three places. The adapter callback handles type 1 by building an Intent with the selected bean under "addressInfo" and "edit" set to true. The click handler for R.id.ll_address and R.id.order_sure_rl_receiver_c calls startActivity directly. The confirm dialog's getSure passes a Bundle with "confirm_addAddress" set to "1" through startActivityForResult with Addres_Result. The comment in onResume also names the editor, because the list is reloaded there instead of through a result. All three call sites and the import point at AddAddressActivityNew. OrderSureActivityNew does the same in its own places, including the getCancle branch of its dialog.

The need comes from the address screen settling on the name AddAddressActivity. The cleanest approach is to point every caller at that class and update the comment so it stays accurate. I could keep AddAddressActivityNew alive as a thin alias that forwards, but then two names would exist for one screen and the next reader would have to work out which one is real. A straight swap keeps only one name.

While I'm working through the param-building code, I'm changing the local declarations in upCartGoodsNum, butStepOne (all three branches), the two buyStepTwo-style branches, and change_address from Map<String, String> to ArrayMap<String, String>. The instances are already ArrayMaps, so the contents and the put calls stay exactly the same. Only the declared type changes. I still need to check why the concrete type matters. Probably the presenter methods (upCartGoodsNum, buyStepOne, buyStepTwo and the address-change call) or the contract interface now take ArrayMap. If not, this is purely for consistency. I also need to check whether Map is still used anywhere else in the file, so an unused import doesn't linger.

The edge cases are all about the handoff contract. The target screen has to read the same extra keys: "addressInfo" as a Serializable AddressManageBean entry, "edit" as a boolean, and "confirm_addAddress" as the string "1". If AddAddressActivity reads different keys, editing would open empty and the first-address prompt would lose its mode. The Addres_Result path also depends on the target calling setResult the way onActivityResult here expects, and that still needs a look. The plain startActivity paths rely on onResume calling GetAddressList, which this change leaves alone.

Beyond this file and OrderSureActivityNew, AddAddressActivity has to be registered in the manifest. Any other caller of AddAddressActivityNew in the project needs the same swap, so I'll search the whole codebase for the old name rather than trust the two files I know about. If the old class is deleted, any layout or resource tied only to it should be looked at too.

A test should pin down the launch targets. Clicking the address row or receiver row starts AddAddressActivity. Choosing edit on a list item starts it with "addressInfo" equal to that list entry and "edit" true. Confirming the no-address dialog starts it for Addres_Result with "confirm_addAddress" equal to "1". On the params side, a test should assert that the maps handed to the presenter hold the same keys and values as before, for example cart_id and quantity in upCartGoodsNum, and freight_hash and addr_id in change_address. That confirms the type change altered nothing observable.